The background-picking fragments each talk to the shared settings holder through their own private field names, and the holder is imported from more than one package depending on the fragment. The photo, animated and neon pickers mean the same state with different names: the download target, the thumbnail and theme lists, the background/GIF toggles, and the network check. The same state needs one set of names from a single settings class, so that all fragments read and write the same values and none can drift out of sync.

Right now this fragment imports AppSettings from a util package, while the animated-GIF fragment pulls it from app.settings. The names used for the same state also differ: this file sets bgOn/gifOn and writes its download to targetFile, BackgroundFragment2 uses bgFile, bgPath and bgFileName, NeonFragment uses themeFileTarget and giftThumbs/giftThemes, and the GIF fragment uses gifFile, gifThumbNames and downloadedGifPaths. Every one of these does the same job. Pick a background, flip the on-flags, persist isBgOn/isGifOn through the editor, and record the selected path and name before downloading into a file. Keeping separate fields means one fragment can't see what another just set, and it leaves the keyboard side guessing which field to trust.

I'm settling on one settings.AppSettings with shared names: isBgOn, isGifOn, downloadFile, thumbNames, themeFiles, selectedBgPath/selectedBgName and isNetworkAvailable. In this fragment that means switching the import, renaming the flags, and pointing the download's write target at downloadFile. createFolders becomes loadSettings. I still need to check that loadSettings also creates the giftheme folder the download path relies on, because if it doesn't, writes under Android/data/<package>/giftheme could fail. I'm not adding aliases or keeping the old fields around, since two names for one value is exactly the problem I'm removing.

There's a catch with sharing thumbNames and themeFiles across all the pickers. Each fragment's loader overwrites them, so positions only line up with whichever fragment loaded last. Every fragment here rebuilds its own list from those fields right after assigning them, so that should hold up, but I want to check the adapters too. Other files that reference the old names still need updating. A test should confirm that applying a photo background sets isBgOn and clears isGifOn, and that the downloaded file lands at selectedBgPath.